Debug logging for the GameAnalytics event tags (progression, design, business, resource) goes through a separate logging object that each tag has to be handed to. The debug log should be callable directly on the tag instead, which reads more naturally and keeps the call sites uniform.

Right now each tag's send path checks TagConfig.DEBUG and then calls GameAnalyticsLogging.log(this). That means every event class imports the GameAnalyticsLogging object and passes itself in. I want a top-level extension function named log in com.gardenor.analytics.logging, so the call becomes this.log() and the import becomes com.gardenor.analytics.logging.log. That fits Kotlin better than a holder object. It also leaves room for per-type overloads later without touching the call sites. The logging file itself probably still needs its extension written, and I still need to check how it resolves the tag type.

The DEBUG guard and the SDK calls stay as they are. Only the logging call and its import change, the same way in the progression, design, business and resource tags. I still need to check for any other callers of GameAnalyticsLogging. A test should confirm that each tag's log output in debug matches what it produced before.